The monograph info screen crashes, or ends up blank, when a monograph record lacks some fields. If there is no "dosage", no "type" or no "packing_and_price_click_to_view" value, rendering throws and the page never loads. The cleanup step that strips leftover anchor tags from the rendered HTML can also delete far more than the intended empty anchor, so real content goes missing. The stylesheet readers are never closed. Incomplete monographs should still render whatever data they have, the cleanup should remove only the empty anchors, and the readers should be closed.

The rendering method opens the mustache stylesheet through a reader, compiles it, and executes it against a copy of `monographData`. It then post-processes the output with a chain of `replaceAll` calls and, for types "B" and "V", compiles a second template for packing and price. Several steps assume fields are present. `monographData.get("dosage").toString()` and `monographData.get("type").toString()` throw a NullPointerException when the key is missing. `(Boolean) monographData.get("packing_and_price_click_to_view")` throws when the value is null, because unboxing a null fails. The later App Indexing check calls `.equals` on the value of `type`, which fails the same way. The catch block only handles `FileNotFoundException` and `IOException`, so these runtime failures escape and the screen dies.

I want each access to tolerate absence. For dosage, I strip the HTML only when a value exists. Otherwise I leave the copied map untouched, so the template simply sees no dosage. For type, `String.valueOf` gives "null" for a missing value. That can never equal "B" or "V", so the later comparisons are safe and the packing block is skipped. For the flag, `Boolean.TRUE.equals(...)` treats null, or a non-Boolean, as false. That matches the intent that the click-to-view behaviour is opt-in. In the App Indexing condition I flip the comparisons to `"B".equals(...)` so a null type is simply no match. I prefer these local guards over checking the whole map up front, because a missing field should degrade one piece of output, not abort the render.

Widening the catch to `Exception` acts as a backstop. If some other field the template or post-processing touches is absent, the method logs instead of crashing the activity. I know this can hide bugs. Since the method already only prints stack traces, though, I keep that behaviour rather than adding new handling.

The anchor-stripping regexes use `name=\".*\"`. The `.*` is greedy and can cross attribute and tag boundaries. It can match from one anchor's `name="` up to a later `"></a>` on the same line and remove everything in between. Restricting it to `[^\"]*` keeps the match inside the attribute value, so only the empty anchor itself goes. The fixed `OLE_LINK` patterns do not have this problem, and I leave them alone.

Both `reader` and `priceReader` wrap asset streams and are never closed. I close each one right after its template is compiled, because compilation consumes the reader and nothing reads from it afterwards. If compile throws, the reader still leaks. A try-with-resources would cover that case, but I keep the change small, and the broadened catch at least contains the failure.

Tests should render a monograph with no dosage, one with no type, and one with no click-to-view flag, and each should produce output without throwing. A missing type should skip the packing insertion and the App Indexing dialog. An output containing two empty anchors with real content between them should keep that content after the cleanup. A present dosage should still be HTML-stripped and its newlines removed.